The order-list screen (filter modes 0 to 3, with soft commands to switch filters) no longer fits the shared menu and list widgets that the other screens use. Its menu callbacks use names of its own, so the shared slick menu cannot reach it the way it reaches the leaderboard, alert and instrument screens. It also calls list and command-listening methods under names that are being unified. On top of that, the Twitter and Facebook menu entries (ids 105 and 106) open each other's site. The screen should follow the common menu and widget contract, and each of those two entries should open its own site.

Today the screen gets menu events through applyMenuState(menu, menuId, doIt) and dispatchAction(selected). It turns command handling on and off with setListening. It moves the list cursor with itemList.setSelectedIndex and refreshes after a filter change or a keepalive tick with refreshPending. resetList commits pending changes before relayout when hasPendingChanges is true. loadData calls loadItems. None of this matches the names the shared pieces now expose. The other screens are moving to onMenuItemEvent and onMenuSelected for the menu, setCommandsListening for soft commands, and updateCursor and relayout on their tables. They are also declaring a common listener interface so the slick menu can call them all the same way.

The cleanest fix is for this screen to declare that same interface and rename its two callbacks. I keep their bodies as they are, apart from the renamed calls and the changes described below. A thin adapter that forwards the new names to the old methods would also work, but the sibling screens simply take the shared names. Two names for one entry point would only invite drift. The doc comments on the callbacks already describe the right behaviour: ids 33 and 102 rebuild their submenus when doIt is set, and only 54, 33 and 102 rebuild otherwise. So the renaming should not change what they do.

Inside the screen, every setListening becomes setCommandsListening. The ordering rules in the comments must hold. In rebuildCommands, listening is off while commands are removed and re-added. In commandAction, the branches that leave the screen leave it off, and only the filter and refresh branches turn it back on. The default branch of the menu dispatch re-enables the shared menu, which now also goes through setCommandsListening. The list calls become updateCursor(0) and focusable = true. resetList now checks isDirty and calls computeColumnWidths before relayout, so column widths are only recomputed when they are stale. The filter branches and tick call resetList instead of refreshPending. The item-action dialog is started with refresh4 rather than open. loadData asks OrderManager to refresh instead of loading items itself, probably so the list fills when the manager reports back.

While in the dispatch switch, I swap the targets of 105 and 106 so that 105 opens Twitter and 106 opens Facebook. This is a real behaviour change, not a rename. I still need to check that the menu labels for those ids agree, since the instrument screen handles 105 too.

I also make itemList protected instead of private. Probably a subclass or related code in the package needs the list directly. I should check which one before assuming.

Edge cases: a filter switch still sets the filter first, then puts the cursor on row 0, rebuilds commands so the current status command is hidden, updates the header, and then resets the list. If resetList ran before the cursor moved, the relayout could keep a row index that the new filter no longer has. tick now relayouts on every keepalive, so it matters that resetList is cheap when nothing is dirty. A test should check four things. Each status command sets the matching filter and leaves the cursor at 0. Menu id 105 opens Twitter and 106 opens Facebook. The slick menu reaches this screen through the shared callbacks. Command listening is on again only after branches that stay on the screen.